Tables placed inside a float frame are still laid out through the old table-layout routine, while other table code has moved to a newer layout implementation. Tables in float frames should be laid out the same way as tables elsewhere, so that alignment and width handling stay consistent across the document and the old routine can eventually go.

The layout code in FloatFrameView walks its child views in three branches. Whenever a child has type 4, it casts it to TableView and calls TableUtils.layoutTable with the character alignment and localDocWidth. Children of other types, except type 3, get their x or y and localDocHeight reset and take the normal path. The table layout is expected to live in emo.interfacekit.table.TableUtils2 now, so the float frame is probably the odd one out still calling the old class. The fix is to send all three type-4 branches to TableUtils2.layoutTable with the same three arguments.

I use the fully qualified name at each call site instead of changing the import. There is probably a plain TableUtils import in this file, and it may still be used for other things here, so I leave it alone. I still need to confirm that TableUtils2.layoutTable has the same signature (a TableView, an alignment, a width) and the same side effects on the table view's size. A test should lay out a float frame with a table child in each of the three branches and check that the table's position and width match what the same table gets outside a frame, for each alignment value.